The app keeps no single record of the camera's current settings together with the phone's own preferences. Settings screens and camera commands have no common place to read the last known values or store new ones. The result is scattered or stale values. One holder for all of them is wanted.

The class DV holds camera-related constants and nested types. Nothing in it gathers the settings the camera reports over its CGI interface, such as photo and video resolution, frame rate, field of view, boot action, and Wi-Fi SSID. The phone-side preferences are not gathered there either. The new Setting getters return ints, Booleans or small info objects, or fill a caller's map, so callers need somewhere to keep what they last read or set. I'll add a plain static nested class inside DV with public fields: strings for the text-valued options, booleans for the on/off toggles, and ints for counts and intervals. A getter-laden bean or a SharedPreferences wrapper would add ceremony that plain data holders such as HttpResult and SyncStateMessageStr don't use.

One edge case matters. timelapseInterval is probably used as a divisor, so it must start at 1, not Java's default 0. I'll note that next to the field. Callers filling these fields from camera replies still need a look, so that a parsed 0 is never written into the interval. A test should check that a fresh instance has timelapseInterval equal to 1 and that the other fields start at their Java defaults.